Tapping shuffle on an artist page before its content has loaded (because it is still loading or failed), with nothing queued, crashes the app. It should do nothing and leave the queue empty. The same holds for the album, genre, playlist, library and compilation pages.

In `ArtistDetailsPresenter.shuffle()`, the `when` has three branches. The first handles a set `queueInfo` with null `content` by toggling shuffle. The second dereferences `content`. The `else` branch calls `addArtistTrack(content!!.melodies, content!!.artist)` and starts playback. When `queueInfo` is null and `content` is still null, as it is before loading finishes or after a failed load, control reaches the `else` branch and `content!!` throws. I add an early return when `content` is null at the top of that branch. This keeps the existing branch order and the comment's reasoning about why the second branch is safe. Rewriting the conditions would be a larger change.

The same pattern exists in the album, genre, playlist, library and compilation presenters, so each gets a matching guard. Where those guards also reject an empty melody list, the presenter returns early for that too. The artist branch's comment still says an empty melody list throws, and that case still needs a look. A test should open a page whose load fails, press the fab with nothing queued, and check that the queue stays empty.